The base subscription helper no longer matches the APIs it depends on. The network check, the force-login-pay setting and the reporting gate have all changed shape, so this helper falls out of step with the discount helper that sits on top of it. pay_click should follow the same rule the discount page now uses for pay_show: report only from the app's main process. The offline check before paying and the force-login behaviour should otherwise stay as they are. queryProduct's Boolean result should be stated explicitly, so callers and subclasses see a stable contract.

Today clickPay asks NetworkChecker.getInstance() whether the network is up. If it is not, it shows the network-error toast and returns before anything is reported. After that it sends pay_click only when DeviceUtils.isSame says ReportCore's currentState matches enabledState(). handlePay reads SubInitManager.isForceLoginPay as a property. The discount subclass is moving to main-process gating for pay_show through DeviceUtils.isMainProcess(ReportCore.app, ReportCore.getAppKey()), and its reporting call is ReportCore.reportEvent. Leaving the base class on the state comparison would give two different rules for the same pay funnel.

I'll switch the network check to NetworkStatusMonitor2.lazyInstance.value.isNetworkAvailable(). The offline early return keeps its current position, so no pay_click event and no clickPay callback happen while offline. The pay_click condition becomes the same isMainProcess call that the discount helper uses, with the same arguments. It could have been written as a new local helper, but using the identical expression keeps both events gated the same way. isForceLoginPay becomes a function call. The rest of the force-login branch is unchanged, including treating a missing initListener as logged out.

On queryProduct I'll declare the Boolean return type instead of relying on inference from the runCatching chain. The documented contract stays in place: an exception or a null list returns false and leaves skus untouched. Other subclasses and callers of these helpers probably need a look for the same renames. Tests should check three things. Offline, clickPay shows the toast and neither reports nor calls subCallback. Online outside the main process, it skips pay_click but still calls clickPay. handlePay still routes on the force-login flag.